The LED mode getter and setter in RouterLedBL choose between the ESPS path and the device-query path using a value called the router type. That value is really the gateway's communication version, so the name misleads callers. Rename it and its doc comment to say what it means, with no change in behaviour.

Right now getLedMode and setLedMode take an int routerType. When it is greater than 3 they go through ESPS (getLedModeByEsps / setLedModeByEsps). Otherwise they use the device query (getLedModeByDevice / setLedModeByDevice). The doc comment says "Types above 3 use ESPS", which suggests a hardware model. But the threshold is about which protocol the gateway speaks, so it is a communication version. A caller who passes an actual router type here would get the wrong path without any warning. I want the parameter to be named gwCommVersion and the comment to say comm versions above 3.

I'm keeping this to a rename and not adding a new enum or overload. Java binds arguments by position, so existing callers keep compiling and the > 3 check stays exactly the same. Versions 3 and below still use the device path. I should still check each caller to confirm it passes a comm version and not some other router-type field, since the rename only documents the intent and doesn't enforce it. A test should pin down the boundary: 3 goes to the device methods and 4 goes to ESPS, for both get and set.